The view binding classes for our screens, the TV login fragment among them, depend on a small in-house helper package. That package provides a root-provider interface and a static child-view lookup. AndroidX already ships the same contract and the same lookup. Keeping our own copy means more code to maintain, and these classes cannot be used wherever the standard ViewBinding type is expected. The package name also differs between files (one uses `viewbinding`, the others `binding`). Every hand-written binding should implement the standard AndroidX contract. Bind behaviour, including how a missing view is reported, must stay exactly the same.

Right now FragmentTvLoginBinding implements BindingRootProvider. Its bind method calls ViewBinder.findChildViewById for each required view, in field order: appVersionView, changeLocale, copyright, editText, envButton, fycUrlText, imageView, loginButton. When any lookup returns null, it breaks out of the missingId block. Which view gets named in the message is already handled by that block, and I don't want to change it. The need is only to swap the homegrown contract for the AndroidX one.

The smallest faithful move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both are drop-in replacements. The interface probably carries the same getRoot shape, which I still need to confirm, and the lookup has the same signature. Its generic return type means the untyped assignments in this file keep compiling without casts. I could alias the old helper onto the new one or keep it as a thin wrapper. That still leaves duplicate code around, so it's cleaner to change the imports directly and let the compiler find every user.

The same edit applies to the other binding classes: FragmentLoginBinding, FragmentWelcomeBinding, FragmentTvTermsBinding and TutorialSingleScreenBinding. The tutorial file imports from `viewbinding.` rather than `binding.`, so a search for one package name alone would miss it. The explicit casts in the tutorial and TV terms classes can stay as they are. The build needs the androidx viewbinding artifact on the classpath, and I still need to check that it is declared. After that, the old helper package can probably be deleted, once nothing else references BindingRootProvider or ViewBinder. Any code typed against BindingRootProvider also needs updating.

For tests, I want to pin down two things. First, binding a fully inflated fragment_tv_login yields non-null fields and a getRoot equal to the inflated ConstraintLayout. Second, when a layout lacks one of the ids, bind still throws, and the message names the first missing id reached in field order.